When a task's tracking screen opens on a later waybill, such as the third order, the auto-fit-height pager in the map's panel can come out with zero height, and the orders do not show. The pager should take the height of the page that is actually current, whatever the page number.

Today onMeasure in AutoFitHeightViewPager calls getChildAt(getCurrentItem()), which treats the child index as the page number. That does not hold. Pages outside the offscreen limit are removed, and the pages that remain sit in the order they were created. When the pager opens straight onto page 2, the child list can be shorter than the current index, or a different page can sit at that index. Then the view is null, or it is the wrong page, and measureHeight gets nothing useful, so the pager can collapse to zero.

The page number each child holds is the position field in ViewPager.LayoutParams. It is package-private, so I read it through reflection. I loop over the children, skip decor views, and pick the one whose position equals getCurrentItem(). If reflection fails, I print the stack trace and leave view null, so the existing null path still applies.

A Robolectric test on a phone-height screen should open the details of the third order, tap the tracking button, wait for "拼单(3)", and assert that view_pager_35 has a height greater than 0.